The applet code has collected clutter that makes it harder to read and adds compiler warnings. There are locals that are declared and never used, temporaries that are assigned once and then read straight back, split declare-then-assign pairs, and in GetViewerVersionApplet a null check on `path` that can never be reached. I want this noise gone from the applet and its helper classes so that real warnings stand out. Nothing about how the applet behaves, downloads, opens the installer or builds its dialogs should change.

In GetViewerVersionApplet several locals serve no purpose. The `Desktop desktop` variable exists only to call `open( viewerFileToRun )`. `strBit` in `getDialogObjects` is declared null at the top and assigned once, just before it goes into the returned array. `_32bitDownloadUrl` in `downloadViewer` is declared at method scope but only used to call `openStream()` on the fallback 32-bit URL. The bigger problem is in the directory check. The code returns false when `path == null || !(new File(path).isDirectory())`, and then checks `path == null` again and returns true. The second check can never fire, and its return value contradicts the first, which confuses anyone reading it.

I'll inline each of these into the expression that uses it and delete the dead branch. Inlining preserves evaluation order and the exceptions involved. `Desktop.getDesktop().open(...)` and `new URL(...).openStream()` still run inside the same try blocks, so the existing catch handlers still receive the same exceptions. The ternary for the 64/32 bit label needs care: the concatenation has to stay parenthesised the same way, so the suffix attaches to `questionMessage` and not to something else. The early returns for null arguments and for the radio-panel case stay as they are.

The same kind of cleanup applies in the other applet classes. I'll drop the unused `key` and `totread` locals, inline `result`, and collapse the `buff = null; buff = new byte[1024]` pairs. In StudyUploader I'll pass `st.nextToken()` straight to `values.add`. There is no behavioural change, so no new tests are needed. A quick check should confirm that the dialog text still ends in " ( 64 bit )" or " ( 32 bit )", and that a null or non-directory path still yields false.